Fetching a Zego session fails to build against the current API client, whose `getZegoSession` takes the label as `password`. Callers may have no session label. On an HTTP failure, the server's error body should still reach the log, so failed fetches stay diagnosable.

`FetchZegoSessionCall` takes a non-null `sessionLabel` and passes it to `ApiClient.api().getZegoSession` as `sessionLabel`. The service signature now names that argument `password`, and the label the controller supplies can probably be null. I make the field `String?` and pass it through as `password` instead of inventing an empty-string default. An empty string would send a value the server might treat as a real label. Whether Retrofit drops or encodes a null argument depends on the annotation on `getZegoSession`, so that still needs a look.

In the `HttpException` branch, the body is read through `error.c?.c?.m()`. That chain is unclear and does not reliably give the response text. I replace it with Retrofit's own accessors, `error.response()?.errorBody()?.string()`. I keep `runCatching`, the 500-character `take`, and the newline flattening. Callers of the fetch path are being renamed elsewhere, so their argument names need checking. A test should cover two things. First, a null label reaches the request. Second, a failing response's body is logged on one line, cut at 500 characters.